Audio playback doesn't behave properly around audio focus. After a short interruption, such as a notification sound or a brief call, a track that was playing should pick up again on its own, and one that was already paused should stay paused. Today neither is reliable, and the focus listener may ignore events entirely. The asset file descriptor used to load a track is also never closed, so each load leaks a descriptor.

The listener in focusListener returns early unless hasAudioFocus is set. In onPrepared, though, the result of requestAudioFocus is thrown away, so hasAudioFocus does not reflect whether focus was actually granted. I'll assign it from a comparison with AUDIOFOCUS_REQUEST_GRANTED, so focus events are handled exactly when we hold focus. The resume logic is the other problem. On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pause(), and on AUDIOFOCUS_GAIN it resumes only if playing is still set. That ties the decision to whatever state pause() leaves behind, not to whether we were playing when the interruption began. If pause() clears playing, which seems probable, a transient loss never resumes. I'll keep a private pausedByFocusLoss field inside the anonymous listener. It records playing just before the transient pause, and on gain it is checked and cleared before calling resume(). That way a track that was already paused stays paused. Keeping the field inside the listener stops it from leaking into the player's general state.

In the asset case, setDataSource takes the file descriptor, offset and length, and the AssetFileDescriptor is never closed. MediaPlayer should keep its own reference once setDataSource returns, so I'll close the descriptor right after that call, before prepare(). Tests should cover four things. A transient loss while playing, followed by a gain, resumes. A transient loss while paused, followed by a gain, does not resume. A denied focus request leaves focus events ignored. And an asset track still prepares and plays after its descriptor is closed.